When the iFly engine delivers one recognition in several callbacks, the recorder reports each piece as if it were a complete result. Downstream code then gets fragments of what the user said, or several partial results, in place of one. The recorder should report exactly one result per recognition, holding the full recognized text, so that voice search acts on what the user actually said.

Today `onResults` in the recognizer listener builds a fresh list from the `RecognizerResult` texts in the current callback and wraps it in a `RecordResult` right away, without looking at `isLast`. The engine calls back more than once for one utterance, and only the final call has `isLast` set. So every partial batch is reported as its own result, and none of them holds the whole sentence. The fix is to collect the text across callbacks and build the result only when `isLast` is true. Keeping a list of every piece would still hand consumers fragments. One concatenated string is what a caller wants, so the list I pass carries a single entry.

A `StringBuilder` field holds the pieces. I clear it when listening starts, so a recognition that was cancelled or failed before its last piece cannot leak text into the next one. I also clear it after the final result is built. The error path probably should reset it too, and that still needs a look. Tests should feed several non-final callbacks and then a final one, and check that exactly one `RecordResult` arrives, carrying the joined text. A second run after an interrupted recognition should start from empty.